Several circle screens hand `mActivity` to Glide through an explicit `(Activity)` cast. The cast appears redundant, clutters the image-loading calls and keeps an otherwise pointless import. I want these calls tidied up without changing what images load or when the requests stop.

In `CircleMyStarActivity` the grid adapter loads each item's image with `Glide.with((Activity) mActivity)`. When `getImgUrl()` is null it falls back to `R.drawable.ic_head`. The cast is the only reason `android.app.Activity` is imported here. `mActivity` probably comes from `TitleBarActivity` or its base and is probably already declared as an Activity subtype, so the cast adds nothing. I should confirm its declared type first. If it is something like `FragmentActivity`, dropping the cast changes which `Glide.with` overload is chosen. Either way the request stays tied to the screen's lifecycle. I keep `mActivity` rather than switching to an application context for the same reason: an application context would detach requests from the screen's lifecycle.

The same cast pattern appears in `AllCircleActivity`, `CircleArticleDetailActivity` and `CircleOwnerActivity`, so I clean those up together and drop each one's now-unused `Activity` import. The ternary that casts both branches to `Object` stays as it is. A check should confirm two things: avatars and covers still load, and a null image URL still shows the `ic_head` drawable.